The course resource loading in CourseMainBean still checks strings with app.common.text.StringChecks. Elsewhere in the app that kind of helper is being consolidated onto a single shared string utility, and CourseMainBean is one of the last holdouts. That leaves one more dependency on the old helper to carry around. Please move these checks onto the shared utility the rest of the app now uses. The filtering rule must not change: a resource entry is kept only when its url, md5 and version are all non-empty. The same rule applies to the SDK, share and version sub-entries.

Right now CourseMainBean builds ResourceConfigBean instances in several places. Some come from JSON objects read through JsonHelper.getString, and some come from config objects through getDownloadUrl, getMd5 and getVersion. Each place is guarded by a three-way check that url, md5 and version are all non-empty according to StringChecks.isEmpty. The comment on the first block says why: a partial entry is dropped rather than downloaded without a checksum or a version. The same guard sits on the sdk_, share_ and version_ sub-entries. Those set explicit download keys such as "courseShare" and "courseVersion".

The need is consolidation, not a bug. Other files that change alongside this one are moving from a scattered set of string helpers to app.util.CommonUtils. For example, LayaBridge stops using StringUtils.isEmpty, and CourseReportBean stops using app.util.StringUtils.nullToEmpty. This class still imports app.common.text.StringChecks only for isEmpty. As long as it does, that helper cannot be retired.

The simplest route is to swap the import for app.util.CommonUtils and call CommonUtils.isEmpty at every guard. I could instead point at com.blankj.utilcode.util.StringUtils.isEmpty, since CoursePathUtils switches to that. However, CommonUtils is what the nearby app code uses for this job, and it keeps the bean off a third-party API. Another option is to fold the repeated url/md5/version triple into one helper method. That would tidy the code, but it changes structure beyond what is needed, so I'll keep it to a straight substitution and leave the guards as they read today.

The edge cases come down to what "empty" means. JsonHelper.getString probably returns null when a key is missing, so CommonUtils.isEmpty must treat null as empty. Otherwise a missing md5 would let a partial entry through, or cause a later null dereference. I also need to check whether StringChecks.isEmpty treated whitespace-only strings as empty and whether CommonUtils does the same. If the two differ, an entry with a blank version would now be accepted or rejected differently. I'll read both implementations before relying on them as equivalent.

Every StringChecks reference in this file has to go, so the old import doesn't linger as an unused or unresolved import. If StringChecks is being removed from the project, any other callers need the same switch. I'll search the project for them rather than assume none are left.

For a test, I'd feed the resource-parsing paths JSON where each of url, md5 and version is in turn null, missing, "" and present. The test should assert that a ResourceConfigBean is produced only when all three are non-empty. It should do this separately for the main entry and for the SDK, share and version sub-entries, and check that the download keys are still set. If whitespace handling turns out to differ between the helpers, a case with a blank string should pin down the intended behavior explicitly.